The settings screen code in SettingFragment is hard to read because its local variable names don't match what they hold. The second group is called `adsGroup` but contains target range, unit and language. The unit row is named `itemLanguage`, the language row `itemPrivacy`, and the help section uses names like `question`, `itemFeedbackPrivacy` and `itemPrivacyfb`. This misleads anyone editing or reordering these rows. Please rename these locals so each name describes its row or group. The screen's behaviour, order and appearance must not change at all.

The menu-building code in SettingFragment puts descriptors into `rowList` in several groups, three of which matter here. The first is the account group. The second is a `GroupDescriptor` called `adsGroup`, which holds three rows: the target range row (`R.id.me_range`, named `itemArange`), the unit row (`R.id.me_unit`, named `itemLanguage`), and the language row (`R.id.me_language`, named `itemPrivacy`). The third group, `question`, holds four rows. The first is an optional rate row (`R.id.me_rate_us`, named `itemFeedback`), which is only added when the current locale's language isn't Indonesian. The others are share, feedback (`R.id.me_feedback`, named `itemFeedbackPrivacy`) and privacy (`R.id.me_privacy`, named `itemPrivacyfb`).

The names look like they came from copying a row block and changing only the ids and resources. Now almost every identifier points to a different row than the one it holds. That is a trap: someone who wants to change the language row's divider would look for `itemLanguage` and end up editing the unit row. Nothing about the behaviour is wrong. The problem is only that the names are misleading.

I'll rename each local to match its id and title. The groups become `generalGroup` and `helpGroup`. The rows become `itemRange`, `itemUnit`, `itemLanguage`, `itemRate`, `itemFeedback` and `itemPrivacy`. I'm keeping `itemShare` and `versionGroup`, since they already fit. Some old names are reused for different rows, such as `itemLanguage`, `itemFeedback` and `itemPrivacy`. So I have to rewrite each block as a whole rather than run a blind find-and-replace, or I'd swap references between rows. Each name is a `val` local to this function, so scoping limits the damage. Still, within the function every `addRow`, `rightText`, `clickListener` and `showDivider` assignment has to point at the right descriptor.

I considered going further, for example pulling a helper that builds a `NormalRowDescriptor` from id, icon and title, or restructuring the groups. The block is repetitive enough to tempt that. But the request is about clarity with no change in behaviour, and a helper would mix a refactor into what should be a pure rename. A reviewer would then have to check semantics, not just names. Plain renames keep the change easy to verify.

A few details must stay exactly as they are. The Indonesian-locale check around the rate row, and its comment, stay untouched. The unit row keeps `getString(UnitSettings.instance.getUnitLabel())` as its right text and `SettingsNavigator(1, this)` as its listener. The range row keeps `SettingsNavigator(0, this)`. Share and feedback keep `SettingsShareHandler` with 0 and 1. `showDivider = false` stays on the last row of each group, which is language and privacy. Each group keeps `dividerEnabled = true`, white background and corner radius 12. The order of `rowList.add` calls is unchanged. Because these are locals, no other file should need changes. Still, I'll grep for the old names in case anything like a comment refers to them.

For verification there is no new behaviour to test, so the check is that the output is identical. If there's a test or screenshot check for the settings list, it should pin down several things. The second group should contain range, unit and language, in that order. The third group should contain rate (except for the Indonesian locale), share, feedback and privacy. The click listeners should map to the same indices, and the dividers should be hidden only on the last rows. Compiling and opening the screen under an Indonesian and a non-Indonesian locale should show the same layout as before.